The batter text binding extends an unclear intermediate base, BatterInfoBinding3, instead of the real BatterInfoBinding. It also lacks the field-change handling that data binding needs. The binding should sit on the proper base class and compile cleanly. The pitcher record binding needs the same field-change fix.

BatterTextBinding currently extends BatterInfoBinding3, an odd intermediate name, while the binding stores a batterInfo through setBatterInfo and casts slot 0 of its root straight to the text view. I want it to extend BatterInfoBinding directly. ViewDataBinding declares onFieldChange as abstract, so every concrete binding has to provide it. This class has no override today, and the intermediate base may have supplied one that is lost once the parent changes. PitcherRecordBinding has the same gap. My plan is to add an onFieldChange override that returns false in both classes. That fits because neither binding seems to register observable fields; setBatterInfo only assigns the field and does not mark anything dirty.

Another option is to keep the intermediate class. I prefer to drop it, because its name is unclear and the real base is what other code probably expects. Other references to BatterInfoBinding3 still need a look, along with the generated metadata for these classes. A test should inflate the layout, bind a BatterInfo, and confirm that the binding builds and runs executeBindings without error.